Across the home screens and room dialogs, several integer codes are written as bare numbers. These are the list source type (0, 1 and 2), the scroll-to-top event types (1, 3, 5 and 6) and the room action that opens the fans dialog (4). In this fragment, the party grid and the top header pass 1 or 2 with no indication of what the numbers mean. Each value should have one shared, named definition that every sender and receiver uses, so the codes are readable and cannot drift apart. Behaviour must stay the same.

In this fragment, the top-header items and the grid adapter's convert both build a HomeListExtraBean. They set mSrcType to 2 when mainCategory is 2, and to 1 otherwise, which includes null. Those numbers only mean something because of how other code reads them. findCategory treats 1 as the party list and anything else as the live list. showHomeListItemView treats 0 as "use room_category_name". getJoinType maps 0 to 2 and 1 to 3. So the meaning is spread across files, and a caller can pass the wrong literal without anything catching it.

I want named constants in AppConstant rather than an enum or a sealed type. mSrcType is an Int field on a data class, and these codes are compared in Java fragments as well as Kotlin. Constants let every comparison and every `when` branch keep its current shape. In this file, 2 becomes AppConstant.SRC_TYPE_LIVE and 1 becomes AppConstant.SRC_TYPE_PARTY. Elsewhere, 0 becomes SRC_TYPE_RECOMMEND. The scroll event types become SCROLL_TOP_RECOMMEND, SCROLL_TOP_RECOMMEND_REFRESH, SCROLL_TOP_CHAT_RECOMMEND and SCROLL_TOP_CHAT_RECOMMEND_REFRESH. RoomActionEvent(4) becomes ROOM_ACTION_SHOW_FANS_DIALOG. Each constant has to keep its exact old value. The ternary must still send null and 1 to the party value.

Every consumer has to change together: the list holder, the extra bean, the gift and fans-club dialogs, and the party, live, relation, tracing and game fragments. Other posters and listeners of these events probably need the same pass. A small unit test should pin the constant values and getJoinType's output for each source type. A check on findCategory should confirm that the party and live lists are still chosen correctly.